The main-tab fragments carry needless clutter. Their factory methods build the fragment in a throwaway local before returning it, and ThreeMainFragment's initView holds the database in a local used only once. This should be tidied so the code reads more plainly, with behaviour unchanged.

In ThreeMainFragment, newInstance creates a fragment in a local variable and returns it on the next line. initView assigns MyDatabase.getInstance(mContext) to a local, then reads getWallpaperDao() from it. Neither local adds meaning, so I return the new instance directly and chain the DAO lookup. The try/catch stays as it is, including the empty catch. A failure in getInstance or getWallpaperDao is still swallowed, and dao stays null. Adding handling there would change behaviour, so it does not belong in a cleanup pass.

The same factory pattern appears in TwoMainFragment, MyMainFragment and OneMainFragment, and I simplify them all the same way. The sibling fragments get related naming tidy-ups as well. Nothing observable changes, so no new test is called for.